The paging state in the game list screen sits in two static fields named scrollX and scrollY. They hold the server-reported page count and current page, not any scroll offset. The names mislead anyone reading the pagination code and invite misuse, and the same mislabelling runs through several other list screens. Please give these fields, and a confusingly named helper parameter, names that say what they hold. Behaviour must stay the same.

In ItemListScreen, loadItems calls GameCenterCanvas.getMoreGame(pageIndex, pageSize) when items is null. It then copies GameCenterCanvas.pageNo into scrollX and GameCenterCanvas.currentPage into scrollY, and sets pageIndex to scrollY so that later prev/next steps start from the server's page. buildItems passes both values to UiUtil.showPagination. Nothing in this code treats them as scroll coordinates. They are a page count and a current page, and the names hide that pageIndex is being reset to the current page.

I will rename them pageCount and currentPage, matching the names being adopted for the same values in SearchResultsScreen, TaPage and VictoryScreen. That way every paged screen reads the same way when it calls showPagination. The static helpers loadItemsFor and buildItemsFor take an ItemListScreen parameter called item. It really is a screen, so I will rename it to screen.

This is a pure rename with no change in logic. The fields stay static, and they are private, so nothing outside the class can refer to them. The argument order to showPagination stays the same: count first, then current page. Semantics stay the same as well. Items still load only once per instance, and pageIndex is still overwritten from the server value. A regression check should confirm that pagination still shows the same count and page, and that paging forward and back still requests the same page numbers as before.